The rescue order confirmation screen reads the signed-in user's phone, name and session token through accessors that no longer match how the rest of the app reads them. The settings, record detail, address, logout and wait-for-rescue screens all take mobile, nickname and token from one consistent set. The rescue screen also still calls the old pay-dialog utility. I want it brought in line. The phone should still be prefilled from the stored mobile and shown masked. The name field should be prefilled from the stored nickname. Both Alipay and WeChat orders should carry the same token the other screens send.

Right now `RescueConfirmOrderActivity` takes `phone` from `baseApplication.getUserPhone()` and fills `etName` from `getUserName()` when that is non-empty. It passes `baseApplication.getToken()` into `createDljyAliOrder` and `createDljyWxOrder`. On confirm it opens the pay-type picker through `PayDialogs.createPayDialogNoAmount`. Replies go to `ServiceFeeCallback`, `AliPayOrderCallback` and `WxPayOrderCallback`. None of that matches what the neighbouring screens are moving to.

Those screens currently read the same user data under several different names. `RecDetailActivity` uses `getNickname()`, `getMobile()`, `getHeadImg()` and `getToken()`. `SettingActivity` uses `e()`, `f()`, `g()` and `h()`, whose names are unclear. They are all being moved onto `getMobile2()`, `getNickname2()`, `getHeadImg2()` and `getToken2()`. The confirm callbacks are also switching from `PayDialogs.ConfirmCallback` to `PayDialogHelper.ConfirmCallback`. If this screen keeps the old names it stays the odd one out. It may also stop compiling, depending on whether the old accessors survive.

I could leave the old accessors in the application class as thin wrappers over the new ones. That would keep two names for every field, which is the inconsistency this work is removing. So I'm pointing this screen straight at `getMobile2()`, `getNickname2()` and `getToken2()`. I'm also using `PayDialogHelper.createPayDialogNoAmount`, still passing `PayTypeSelectListener`. I'm renaming the reply handlers to `ServiceFeeSubscriber`, `DljyAliSubscriber` and `DljyWxSubscriber`, which matches the `*Subscriber` naming used by `RechargeStatusSubscriber` and `CancelOrderSubscriber`. Those classes need renaming in their own files, and the comment that names the fee-list handler should follow. The other handlers and the payutils class need a look to confirm nothing else still refers to the old names.

Behaviour otherwise stays put. The full number is still what goes into the order, and `PayTextUtils.maskPhone` is only for display. How `maskPhone` handles an empty or null mobile is worth checking, because a user with no stored mobile now flows through the new accessor. The name is still only prefilled when `ObjectUtils.isEmpty` says the nickname is non-empty. If the coordinate extras are missing, longitude and latitude still fall back to 0 and are sent as "0.0". The protocol text still goes through `String.format` with no arguments, so a bare '%' in `rescue_service` would still throw. That is unrelated, and I'm not touching it here. The `payType` strings "alipay" and "wechat" and the progress dialog text are unchanged.

A test should pin down the following. With a stored mobile and nickname, the phone view shows the masked form while the order call receives the unmasked number. The name field is filled only when the nickname is non-empty. Both `createDljyAliOrder` and `createDljyWxOrder` receive the same token the settings and record screens send, along with "alipay" or "wechat" respectively. The fee list is requested once when the view is built. A compile check over the other screens that use `PayDialogHelper.ConfirmCallback` would catch any leftover references to the old dialog utility.